ActivityTracker's lifecycle hooks call DataManager operations and build an app-opened analytics event under names that no longer match the data layer and analytics API. The app-level first-start and last-stop behaviour needs to call the correct operations again.

When the first activity starts after all have stopped, ActivityTracker calls syncSession and startPolling on the optional dataManager. When startedActivities becomes empty, it calls cancelPending, tracks AppOpenedEvent(coldStart = !hasStopped), resets the flags and calls clearLocalData. These names no longer match the current DataManager and analytics event types. The same alignment is happening in notification hosts, presenters and the download controller. So I'll map each call to its current counterpart. Start becomes syncUserData then startSession. Stop becomes stopPolling, then AppOpened(isCold = ...), then clearNonPersistedPreferences. I'll keep the existing order and guard flags.

The cold flag keeps its meaning: true only on the first last-stop since the tracker was created. The "sync and polling" comment now sits above a startSession call and probably needs a look. A test with a mock DataManager should check three things. First, a second start before any stop triggers nothing. Second, isCold is true on the first stop and false afterwards. Third, the stop-side calls happen in order.